The JavaScript bridge class inside WebActivity is misspelled as "JsInteration", and the JSON helper it calls is misspelled as "AppUtils.getVale". The typos make the code harder to search and read. I'd like both names spelled correctly, with the bridge behaving exactly as it does now. That means it stays registered under "android" and still routes report-page objection and seek handlers to their forms.

WebActivity registers an inner class, JsInteration, on allH5Web under the JavaScript name "android". Its queryFailToSeekAppHandler and queryFailToRefundAppHandler methods pull orderId out of the JSON string through AppUtils.getVale. They then start WriteActivity or DetailsObjectionActivity. Nothing is broken. The names are just misspelled, so I'll rename the class to JsInteraction and the helper to getValue. The name the page sees is the string passed to addJavascriptInterface, not the Java class name, so the web side keeps working as long as "android" and the @JavascriptInterface method names stay the same.

The Java names do have to change everywhere they're used. Within WebActivity that's the addJavascriptInterface call, the class declaration, and both getVale calls. The method itself lives in AppUtils. It probably has callers outside WebActivity too, so I need to search the project for every getVale call before renaming it. The WebActivityTest casts the interface it gets back from shadowOf(page).getJavascriptInterface("android") to the inner class, so both casts there need the new name. Those tests should keep checking that the bridge, when given the order JSON, opens DetailsObjectionActivity for a refund objection and WriteActivity for a seek.